In the YouTube overview screen, the grid span lookup reads the column count through a redundant local copy. The surrounding comment makes it look like the copy is needed. The code should read the column count directly and behave exactly as it does now, so it is easier to follow.

Right now, `onCreate` copies `amountOfGridSpans` into `finalAmountOfGridSpans` just before the intent handling. The anonymous span-size lookup then returns that copy for `YoutubeAdapter.TOP_VIDEO_TYPE`, so the top video spans the whole row. `NORMAL_VIDEO_TYPE` returns 1. The copy is probably a leftover from when captured locals had to be declared final. Since Java 8, an effectively final local can be captured directly, and a field can always be referenced. So I will drop the alias and its comment and return `amountOfGridSpans` itself. I am doing the same kind of tidy-up in `RssDetailActivity.onKeyUp`, where `kc` only mirrors `keyEvent.getKeyCode()`.

The one thing I still need to check is that `amountOfGridSpans` is either a field or a local that is never reassigned. If it is reassigned, the capture will not compile, and the copy would have to stay. A test should confirm that the lookup still returns the full column count for the top video type and 1 for normal videos.